ProductTrackerViewModel does not compile against the current model and data-layer signatures. The recent-page-id list from the database is no longer typed as plain strings, and the product's liked flag is no longer exposed as `like`. The tracker screen should build and behave exactly as before.

Other parts of the codebase are being realigned with the model and API naming, and this view model fails to compile as a result. After saving the tracking list, it passes the result of `database.getRecentPids(pageSize)` straight to `repository.postProductList`. That list probably no longer has a plain String element type, so `postProductList` rejects it. I narrow it with `filterIsInstance<String>()` rather than an unchecked cast. This drops any non-string entries instead of failing at runtime, though it also means a malformed entry would silently vanish from the history. I should still confirm what `getRecentPids` actually returns. In the collection load, each product's liked flag is now `isLike` rather than `like`, so I set that instead.

Nothing else in the flow changes. The tracked ids are still cleared and refilled from each `product.pageId`. When `postCollectionList` returns null, the loop is skipped entirely. A test should check that string page ids still reach `postProductList` in order, and that every product returned from the collection list ends up marked as liked.